The view models that load the newest list and the rank lists take the data that comes back from the repository and cast it by hand to the specific result class before they read fields from it. These casts are noisy, and if the data shape changes they would only fail at runtime. The aim is for the result data to be read directly with its own type, without the casts, while loading and paging behaviour stays exactly as it is.

In NewestListVM, the load coroutine calls repo.fetchNewestList with contentKind, grade, the pager's limit and its page token. It keeps the returned value in r2. On success it calls r2.getData() twice. Both times it casts the value to NewestListResult?. The first read supplies page_token as the next token. The second is passed to NewestItemMapper.toItems together with the current page token, the last item's group key as offset, and contentKind. RankListVM does the same kind of thing: it casts result.data to RankVideoListResult? or RankAudioListResult? before it reads videos or audios. The casts are only needed because the result wrapper probably exposes its data untyped. So the real fix is probably to make the repository's return type carry the payload type, and that should be checked in the repo and result classes. Once that is in place, the casts and the imports of the result classes can go. I also rename r2 to result and name the data page.

The behaviour has to stay the same. The order still matters: the offset is read before addPage, and pager.getPageToken() is still evaluated before addPage runs. A null page must still give a null next token, and it must still be handled safely. A failure still emits Resource.failed with the code, the message and null data. A test should pin down three things: a success appends a page mapped with the requested token, a null payload works, and a failure leaves the earlier pages in the pager.